The call-starting handler keeps its six state holders under names like dialogOpen, menuOpen, loading, error, busy and visible. These have nothing to do with what startDirectCall and startGroupCall actually receive: the chat state, who the call is from, whether it is video, whether it is a group call, the group id state, and the screen state. Anyone reading or changing the call flow is misled about which argument is which. Rename them so the handler reads truthfully, with no change in behaviour.

BooleanToggleHandler stores a Context, six MutableState references and an int selector. invoke() unboxes its argument as a Boolean named video. Selector 0 goes to MainActivityKt.startDirectCall, and every other value goes to startGroupCall. Both calls get the context, the six states in constructor order, and video. The field names suggest generic UI flags, but the states are really call parameters. In order they are chat state, caller, video flag, group flag, group id state and screen state. I am naming them chatState, callFrom, callVideo, callGroup, callGroupIdState and screenState, to match what the two call functions probably take in those positions. It is worth checking their signatures to confirm the order.

I am only renaming. The positional order of constructor parameters and fields stays the same. The selector stays the last constructor parameter, so every existing construction site keeps passing the same values in the same slots. The fields are public final, so if anything else reads them by name, that code needs updating too. I should search the project for those accesses. The unboxing behaviour is unchanged. A null or non-Boolean argument still fails before either call function runs, and I am not changing that here.

BooleanToggleLambda has the same kind of problem. Its selector field is called first, and invoke() copies it into a local kind. I am renaming the field to kind and dropping the redundant local, so the dispatch reads the field directly. Its other fields stay as they are for now. A test should check three things: selector 0 routes to startDirectCall, any other selector routes to startGroupCall, and each state object reaches the call function in its original position along with the video flag.